The marketing requests page test only checks that tapping a request opens the unit details screen with the right unit id. It should also confirm that the marketer price ("10 SAR") actually appears at the bottom of the opened details, so a regression in that flow is caught.

Right now the test taps the last list row and then reads `shadowOf(home).nextStartedActivity`, checking the component class name and the `EXTRA_UNIT_ID` extra. That only shows an intent was fired. It never shows that `UnitDetailsPage` renders the marketer price the list row advertises. I want to open the started activity for real, scroll its `fullDetailsView` RecyclerView to the end, and assert that the last text is "10 SAR".

The `next(home)` and `toEnd` helpers probably come from `MarketerJobTest`. I still need to check that `next` returns the launched activity with its intent, because I read the unit id from `details.intent` instead of the raw intent. Earlier steps in the test may already have queued started activities, so I clear the queue before the click. That way `next` picks up the details page and not something stale. The id assertion stays. The class-name check becomes implicit once I get a details page back and find `R.id.fullDetailsView` in it.